The ignored test for the CtDetailWebActivity score-and-comment flow does not send its reply the way a user does. It types into the reply box and submits from the keyboard, but the app's send key is the last key of the reply box's emoji panel. Once login works, the test should type the reply and send it with that key, check the app's own message for an empty reply, then send a real comment and see it stored and shown first. The test's description should say so, and both login-gated tests should note that they pass once the login work (issue 25) lands.

Today the test gets the ReplyEmojiView's inputEditText and calls CatalogueSteps.typeAndSubmit twice on the same box: once with an empty string, expecting "请输入内容", and once with "收到了，确实很帅", expecting the page's answer code 200 and "点评成功". Submitting from the keyboard is not how the reply box sends. Its send key sits at the end of the emoji grid, so the test probably drives a path the app does not use, and it would not show that the real send works when the test is finally enabled.

I'll add a private sendReply helper to the test class. It types into inputEditText with Host.type, then checks the product's windows for a shown R.id.gridview. The emoji button, con_select_emoji, switches the panel between the keyboard and the emojis. Because I can't be sure which state the panel starts in, I tap it at most twice, and only while no grid is shown. Then I take the first grid's last child and finger-tap it. To find grids that are actually on screen, I need a small CatalogueSteps.shownViews. It walks the views and keeps only those that are shown and have a visible rect, so a hidden emoji panel is not mistaken for an open one. I could match on the view id alone, but that would find the grid even while the keyboard covers it.

For the second reply I send openAddCTCommentPage again before sending. The empty send probably leaves the reply box in a state I shouldn't rely on, such as closed or reset. Reopening it the way the page would is closer to what a user does and gives both sends the same starting point. The cid, pid and score stay the same, so the stored comment is still checked against 6003/6601.

The test stays @Ignore because it needs login through the phone screens. I'll update its doc to mention the empty-reply message, and add a note to it and to ActivitySearchCategory2Test's follow test that they pass once login works, having been tried merged with the issue 25 login work. What the test must pin down does not change: the empty send gives the app's toast, the real send returns code 200 with "点评成功", and the new comment comes first in the page's next load.